The wallet withdraw test only counts rows. It checks that the withdrawal-record list has two entries and that the balance shows 379.5. It never looks at what a row actually displays, and it never opens the balance-details screen at all. A broken binding could therefore show the wrong amount, sign or status, and the test would still pass.

The test should confirm what the first row reads in both lists:
- In the withdrawal records, the amount as "￥120.5" and the status as "审核中".
- In the balance details, the entry as "-120.5" with type "提现".

The recharge payment check should also use the shared waiting helper instead of its own polling loop.

Today the withdraw test opens `TiXianJLActivity` and waits until `rows(list, R.id.lv_tixian) == 2`. It then opens `QianBao` and waits for `tv_money` to read "379.5". `rows` only subtracts header and footer counts from `getCount()`, so the test proves the adapter has the right number of items, not that it shows them correctly. `MingXiActivity`, the balance-details list, is not exercised at all. A wrong field, a missing currency sign, a missing minus, or an unmapped status or type code would all go unnoticed.

I want a small helper beside `rows` that returns a row's text the way the list really renders it. It asks `lv.getAdapter().getView(...)` for a fresh view and reads a `TextView` by id. That tests the adapter's own binding, which is what the screen shows.

I could instead find child views of the `ListView`. Under Robolectric, though, the list may not be laid out, so children can be absent. Calling `getView` with a null convertView avoids depending on layout.

The adapter `getAdapter()` returns includes header views, so position 0 is the pull-to-refresh header rather than data. I offset by one (`row + 1`), which assumes exactly one header in front of the data. That probably holds for these XListView screens, but it needs a look before trusting the helper on other lists. I only call it after waiting on `rows`, so the rows exist by then.

For the assertions:
- The first withdrawal record should show "￥120.5" in `tv_record_money` and "审核中" in `tv_record_type`.
- Then I start `MingXiActivity` and wait for `lv_yuemingxi` to hold three rows. I expect that to be the earlier entries plus this withdrawal, but that still needs a check against what the fake server keeps.
- Its first row should read "-120.5" with type "提现".

Pinning the sign and the type label catches a details adapter that treats a withdrawal like an income. Both adapters seem to reuse the ids `tv_record_money` and `tv_record_type`; I should confirm that in the item layouts.

Separately, the recharge path has a hand-rolled loop: up to 100 passes of `settle(50)` polling `getNextStartedActivityForResult()`. If nothing starts, it fails later with a null dereference instead of a clear assertion. I'll replace it with `assertTrue(waitFor(...))`, like the rest of the file. Its timeout is probably comparable to the old loop, but I should check. The lambda can't assign a local, so I hold the result in a one-element array and use `pay[0].intent` afterwards. The rest of that flow, receiving the plugin's result and expecting the "支付失败" toast, stays unchanged.